When a page's view is rebuilt in the same container, as on a return from the back stack or a detach and re-attach, it gains another decorative background behind it. The old backgrounds pile up and are drawn for nothing. Each page should hold exactly one background, however often its view is rebuilt.

In initView, MYBaseFragment adds a MATCH_PARENT background view straight into the container before the page view, so it draws behind the page. No container means no background. Fragment tears down only the view it got back from initView, so that background stays in the container. Each later view creation adds another one, and after a detach and attach the container holds two. MYBaseListFragment has the same code and the same leak, so I'll fix both the same way.

I'll keep a reference to the background in a field and remove it from its parent in onDestroyView, then clear the field. I do this before calling super. The safe cast on the parent covers the no-container case and a view that is already detached. I could instead search the container for PageDecorateBgView children, but that could remove a background that belongs to another fragment sharing the container. A test should detach and re-attach the fragment with commitNow, then count PageDecorateBgView instances under android.R.id.content and expect exactly 1, including after an activity recreate.